When a user who is already signed in opens a khbnew://login deep link carrying a token the server rejects, the app shows the server's "登录已失效，请重新登录" message. It should not also discard the existing session. A bad link should never sign the user out.

The current test only checks two things for a deep link with an unknown token: ShowActivity toasts the server's message, and it starts no other activity. It never sets up an existing session first. So it says nothing about what happens to a token that SpUtils already holds. The link-handling path probably stores the incoming token, or clears the stored one, before the server answers. A failed lookup would then leave the user logged out, or holding the bad "expired" token. The fix is to check the link token against the backend and persist it only when the backend accepts it. A rejection leaves the stored token untouched.

I am strengthening the existing test rather than writing a new one. It registers a user via backend.accounts.addUser and stores that token with SpUtils.setToken. After the toast appears, it asserts that SpUtils.getToken still returns that same token. The no-navigation assertion stays as it is.